Every screen's Dagger component hands back its view model only as the base ViewModel type. Callers must therefore cast to the concrete class, which is error-prone and unchecked. Components such as DailyLogsComponent should expose their own view model type directly, so that mismatches show up at compile time.

Today DailyLogsComponent extends the non-generic ScreenComponent and overrides viewModel() to return com.mirerex.core.navigation.ViewModel. Dagger can satisfy that, but anyone who needs the homeowner DailyLogsViewModel has to downcast. The root cause is that ScreenComponent has no notion of which view model a component produces. I could narrow the return type locally through covariant overriding, but that only helps callers holding the concrete component. Generic code going through ScreenComponent would still see the base type. Making ScreenComponent generic over its view model fixes it for every caller. Here that means DailyLogsComponent becomes ScreenComponent<DailyLogsViewModel>, viewModel() returns DailyLogsViewModel, and the now-unused ViewModel import goes.

The same change has to be applied to every ScreenComponent implementer or they will not compile: DailyLogsList, DailyLogsDetails, DailyLogAdd, PhaseDetails, EditWorkdayException, ToDoList, WebScreen and RemoteConfigSettings. Any bound on the type parameter in ScreenComponent, and any code that casts its result, still needs a look. For testing, each component should compile, Dagger should still generate it, and the instance returned should be the concrete view model with no cast required.